The home screen's bookings tab is an empty page. It should show the customer's trips from the bookings kept on the device: upcoming, previous and quotes. Each tab should fetch the trips for those stored bookings, keep them locally, list the ones that belong to that tab, and open a trip's details on tap. Opening trip details with a refresh should land on this tab and reload it. Until this works, users cannot see or reopen their bookings from the home screen. The base activity that loads account lists already handles stored cards and saved drivers, but it does not handle trips.

Right now `triggerAction` in HomeActivityCallback knows two request types. Type 38 loads the stored cards, and 41 goes through `doDriversListRequest` for the saved drivers. `handleResponse` sends 41 to `storeDrivers` and otherwise returns early for anything except 38. A trip list page bound to 64, 79 or 80 in `listCallbacks` would therefore never start a load, and no answer would reach it. That is why the bookings tab cannot be brought back as a plain page: the host activity has nothing to load it with.

I'll add the three trip types, 64 for upcoming, 79 for previous and 80 for quotes, to both methods. The request body is the set of bookings the session manager keeps, wrapped in a `TripListData`. It is sent through `RequestController` with the API headers and tracking code in a `BaseRequest`, using the type as the request id. All three types send the same bookings. The server answers with trips, and the client decides which list each trip belongs to. Splitting the bookings per type before sending would repeat classification logic that `TripContract.uriForTrip` already has.

The new `storeTrips` follows `storeDrivers`. It clears the in-progress flag, treats status 0 with a `TripList` payload as success, and replaces the list rather than merging into it. That means deleting the content URI that matches the type, then inserting only the trips whose `uriForTrip` equals that URI, built with `buildContentValues` and the non-CRM bookings list. This matches how the comment says TripSyncFragment's TripProcessingTask keeps the lists. Filtering matters: a cancelled upcoming booking comes back in the 64 answer but belongs in previous, so it must not be written into the upcoming table. The comparison is reference equality on `Uri`. I'm relying on `uriForTrip` returning the same static instances as `upcomingTripsUri` and the others. That should hold, but I'll confirm it in TripContract, because returning a freshly parsed Uri would silently drop every trip.

A few edge cases. A failed answer, or a `TripList` with null trips, leaves the stored rows alone. The page is still told, with a count of 0, and the failure case also reports success as false. The delete happens only on a successful, non-null list, so a network error does not wipe the user's bookings. If no page is bound, the rows are still stored and no callback fires. Quotes use type 80 and `quotesUri` like the others.

Other files change with this. TripPresenter becomes a real fragment with a `Type` enum mapping UPCOMING, PREVIOUS and QUOTE to the request types and URIs. It handles force refresh once its views exist, and opens quotes in the quote screen and other trips in BookingDetailsActivity. HomePagerAdapter returns TripListFragment2 for page 1 instead of an empty Fragment, forcing a refresh when that page was requested with one. A small PagerItemRunnable selects a pager page on a later UI pass. The class comment on HomeActivityCallback should also list the new types.

For the test, a Robolectric run against the test backend should start the app, store a couple of bookings, one confirmed and one cancelled, and open HomeActivity on the bookings page with a refresh. It should then check that the upcoming tab lists only the confirmed trip and that tapping the row starts BookingDetailsActivity with that trip's JSON.